The book comment controller, like its neighbours, refers to library calls and imports through unclear short names such as com.b.a.m and m.a, which nobody can read or maintain. It should use the readable library API. It should also receive its book the way the header controller does, through the shared base-controller data path, rather than through its own setter.

Right now BookInfoViewDoCommentController reads the signed-in user through m.a(App.getInstance(), UserPrefs.class). It hides the add-comment row when ownerId is non-empty and differs from that user's id. It also overrides setBook to store the book, which createBookComment later dereferences. I swap the import for com.baoyz.treasure.Treasure and call Treasure.get with the same arguments, so the owner check keeps exactly the same condition. BookInfoFragment, BookInfoViewController and BookActivity get the same swap.

For the book, I follow BookInfoViewController and turn the override into render(Book). BookInfoFragment then calls commentController.setData, just as it already does for headerController. This probably relies on the BaseViewController setData forwarding to render, which I still need to confirm. The comment about book being null becomes a reference to setData. A test should check that a click after setData opens the editor with the book's id and title, and that the row hides for a foreign ownerId.